The task that turns a barcode's content and format into a bitmap is hard to read and maintain. It refers to barcode formats, hints and the encoder through single-letter types and methods whose meaning is unclear, and its format names come from an older constants class. Matrix codes also sometimes fail to render: when the encoded matrix comes back narrower than the requested size, no image appears. I want this class written against the ZXing API and the app's current barcode format names. Every supported format should produce a correct image, and linear barcodes should look the same as they do now.

Right now doInBackground checks the format string against the QR code, Data Matrix, PDF 417 and Aztec names and sends those to renderMatrixBitmap. Every other format goes to renderLinearBitmap. Both renderers call encodeBarcode. It maps the string to a format value and encodes through a writer object of type `l`. Matrix formats call `a(...)` with maxSize for both dimensions and a UTF-8 character-set hint. Linear formats call `b(...)` with the URI-encoded content at 1080 by 1. The result is read back through `n()`, `j()` and `e(x, y)`. None of these names say what they do, so the code only makes sense once you already know the encoder behind it.

The fix is to use the ZXing types by name: MultiFormatWriter, BarcodeFormat, EncodeHintType and BitMatrix, read through getWidth, getHeight and get. The format strings should come from BarcodeConstants with their FORMAT_ names, replacing BarcodeTypes. I'm keeping the behaviour the same on purpose. The matrix branch still encodes at maxSize by maxSize with the UTF-8 hint and still defaults to QR_CODE. The linear branch still defaults to CODE_128, URI-encodes the content, encodes at 1080 by 1 without hints, and draws each column 640 pixels tall from row 0. I could have rewritten the if/else chains as a lookup table, but that would mix a behaviour change into what should be a straight rename, so I'm leaving the chains alone.

While reading renderMatrixBitmap I found a real bug. The pixel array is width times height, but setPixels gets maxSize as its stride. The line before only raises maxSize when the matrix is wider than it. So when the matrix is narrower than maxSize, the stride is larger than the row width. setPixels then runs past the end of the array and throws. The throw is caught in doInBackground, which returns null, and the user sees no image. Using width as the stride matches how the array is filled. I'm leaving the line that raises maxSize in place. With the new stride it no longer affects the bitmap written here, but it still changes the field, so anything else that reads maxSize could notice.

Edge cases. An unrecognised format string falls through to the linear branch and encodes as CODE_128, and that default stays. Content that a linear format rejects, such as a wrong digit count for EAN_13, makes the encoder throw. encodeBarcode catches that and returns null, and the renderers already return null for a null matrix. A null format string is fine in the dispatch, because the checks call equals on the constants. However, encodeBarcode calls equals on isFormat inside its branches, so a null there would throw. That is caught too.

Other code has to move with this. SharedImageScanActivity is switching to the ZXing types and BarcodeConstants as well, and GenerateActivity is switching to BarcodeConstants. I still need to check whether any other class uses BarcodeTypes or the single-letter types. I also need to confirm that the BarcodeConstants FORMAT_ strings match the values that callers pass as format, because GenerateActivity takes that value from a spinner's displayed text. Beyond that, the ZXing dependency has to be declared where the project resolves its libraries.

Tests should cover the following. Each FORMAT_ string should map to the matching BarcodeFormat. A matrix bitmap's dimensions should equal the BitMatrix dimensions. A format whose matrix comes back narrower than maxSize should now render instead of returning null. A linear bitmap should be exactly 640 pixels tall, with each column's colour taken from row 0 of the matrix. Invalid linear content should give null rather than a crash.